The plugin configuration screens are harder to read than they should be, and the create-file screen is the worst case. Its setup code repeats explicit casts on every view lookup. Its local names also mislead. A list of output variables is called "paths". The buttons that insert a variable into a field have names such as buttonFolder and buttonFile, which are easy to confuse with the picker buttons pickFile and pickAccount. A dialog is held in a one-off variable with an odd name. I want clear, consistent naming across the plugin activities so the screens read the same way. Behaviour must not change.

In setupUi, FireCreateFile looks up each field with findViewById and casts the result to EditText, Spinner, Switch or ImageButton. It then takes four ImageButtons for the "insert variable" affordances. For each one it sets the activity as click listener and calls bindVariableButton with the matching input. Those four locals are named buttonFolder, buttonFile, buttonAccount and buttonMime. Next to them sit pickAccount, pickFile and pickMime, which open real pickers. So buttonFile and pickFile sound like the same kind of thing, though one inserts a Tasker-style variable and the other opens a file chooser. In getRelevantVariables the list is called paths, but it holds one output variable entry, "%dtid" plus the dtid title. In onClick, the R.id.buttonMime case builds an AppPickerDialog into a local named v_dialog only to call show on it.

None of this is a bug. It is naming that hides intent, plus cast noise. I'll rename the variable-insert buttons to variableFolderButton, variableFileButton, variableAccountButton and variableMimeButton. That puts the role first and keeps them apart from the pick* buttons. The list becomes variables, which also matches what FireFileActions already calls its list in the same method. The dialog gets no local at all, because nothing else uses it.

The code does hint at a bigger refactor. Every variable button repeats the same three steps: look up the view, set the listener, bind it. A small helper would fold that up. I'm holding off. The steps are identical in FireDownloadFile and FireFileList too, so a helper belongs in the shared base class, and that is a separate decision about AbstractPluginActivity. I'd rather keep this pass to names and casts, so each screen stays easy to check line for line.

Dropping the casts depends on the generic form of findViewById, where the type is inferred from the assignment target. That only compiles against a new enough SDK. I still need to check the module's compileSdk before relying on it. Nothing changes at runtime. If a layout id ever pointed at the wrong widget type, it would still fail at the assignment with a ClassCastException, just as the explicit cast fails now. Inference follows the declared field types: fileInput and the other inputs are EditText, driveIdSpinner is a Spinner, overwriteSwitch is a Switch. So the targets already carry the type information the casts repeated.

For consistency the sibling activities get the same treatment. FireDownloadFile uses the same button names and casts. FireFileList has variableButton and variableButton2, which should become variableFolderButton and variableAccountButton. Its comment names findIndex while the call is SpinnerUtils.findPosition. FireFileActions has typePos and subActionPos, which are SpinnerItem values, not positions, so remoteType and subAction fit better. It also has a comment pointing at initViews where setupUi is meant, and an (int) cast on getValue() that is redundant. Other plugin activities probably share these patterns and need a look.

Tests should show that nothing observable moved. Each variable button should still be bound to the same input: folder to folderInput, file to fileInput, account to accountInput, mime to mimeInput. Every picker button should still reach onClick. Tapping the mime picker should still show AppPickerDialog under AppPickerDialog.TAG. getRelevantVariables should return exactly the one "%dtid" entry with its title. Saved bundles from FireFileActions should carry the same keys and values for sub-actions 2, 3 and 8.